Navigation destinations are scattered across several nested lookups, such as AlertType.Action, Section, Tab, Kind, Product, MenuKind and screen, plus unrelated classes. Each call site picks a different one for the same home or exit target. This makes it unclear which value to use. All navigation targets should come from one consistent source.

In this activity, going home calls HomeActivity_.intent(this).homeData(...).menuId(AlertType.Action.INICIO.getValue()), and exiting calls ExitHandler.INSTANCE.exit(this, AlertType.Action.SAIR.getValue()). Other screens reach the same INICIO target through AlertType.Section, a screen enum, or NavigationMenu.Item. The same concept is spread over many holders, and they probably drift apart. I am consolidating on a single AlertType.Destination grouping that exposes getValue(). Here that means swapping Action.INICIO and Action.SAIR for their Destination counterparts. The flags, finish() and counter bookkeeping stay as they are.

The risk is value mismatch. Destination.INICIO.getValue() and Destination.SAIR.getValue() must return exactly what HomeActivity's menuId handling and ExitHandler.exit expect, and that needs checking. The old Action entries and their remaining callers elsewhere still need a look. A test should pin that the home intent carries the INICIO menu id and that exit receives the SAIR value.